In the language picker, tapping the checkbox of the language that is already chosen unchecks it, and it stays unchecked. No language then appears selected, even though the preference has not changed. The chosen language's box should stay checked after any tap on it.

In LanguageAdapter, the checked-change listener on the checkbox R.id.a11 replaces the box's click listener with one that captures isChecked. That click listener calls clickListener.invoke(position) and notifyDataSetChanged() only when the box ended up checked. If the user taps the box of the language already chosen, it flips to unchecked. Nothing is reported, which is right, but nothing is rebound either, so the row's checked state is never redrawn from the adapter's data. The box stays visibly unchecked.

My fix keeps clickListener.invoke(position) inside the isChecked guard, so an uncheck still does not change the selection. I move notifyDataSetChanged() out of the guard so it runs on every click. The rebind then puts the box back to checked. A test should open the language dialog and find the row at PreferenceUtils' language index. It should check that the box starts checked, perform a click, idle the main looper, and assert that the box is checked again.